Our generated Apollo query classes, including MemberCasesListQuery and its siblings such as CommonSearchTermsQuery, CaseStatusQuery and FairPriceQuery, refer to core Apollo types through short aliases such as `a_2`, `m`, `p0_2` and `u0_2`. Anyone reading a signature like `rootField(): m` or `: u0_2<...Data>` has to check the imports to learn what it means. Please have these files name the adapter, compiled-field, query and query-data types in a readable way. Behaviour and the public shape of the classes should stay exactly as they are.

Each query class currently imports `Adapter` as `a_2`, `CompiledField` as `m`, `Query` as `u0_2` and `Query.Data` as `p0_2`. They are used in the class header, in `adapter()`, in `rootField()` with `m.Builder(...)`, and as the supertype of the nested `Data` class. The names say nothing, so the code reads as unclear even though it is only a thin wrapper over Apollo. I want `Adapter` and `CompiledField` imported under their own names, and their uses updated in `adapter()` and `rootField()`.

`Query` is harder. Each file also imports `com.ralbevio.core.network.type.Query`, and `rootField()` passes its `Query.type` to the builder, so a plain import of Apollo's `Query` would clash. I could give it a new descriptive alias such as `ApolloQuery`. I would rather write `com.apollographql.apollo3.api.Query` in full in the class header and on `Data`. It is used in only those two places per file, and the full name makes plain which `Query` is meant. The bare `Query` then still means the schema type, so `Query.type` keeps its meaning. I am leaving `s_2` and `e`, the `CustomScalarAdapters` and `JsonWriter` aliases, alone for now. Naming them is a separate tidy-up and touches the `serializeVariables` signatures.

I apply the same edit to every query file that uses this alias pattern, and others beyond the ones I start with probably need it too. Nothing about behaviour changes: the IDs, documents, adapters and selections stay the same. The main check is that the module compiles and that `rootField()` still builds a "data" field against the schema `Query.type`. An existing test that parses a response through each query's `adapter()` should pass without changes.